The edit-customer map dialog crashes or misbehaves in several situations. Tapping save before the state, city and pincode spinners have loaded takes the app down. Editing an address with fewer than four comma-separated parts crashes the split logic. A null status or message from a server response crashes the post-execute handlers. A failed demo-kit-issue request leaves its button in whatever state it was in, with no feedback to the user. Every network call also creates a fresh request queue. The dialog should handle these cases gracefully, tell the user what went wrong, and reuse its network resources.

Right now the save handler on `allsave` calls `getSelectedItem().toString()` on `stateSpinner`, `citySpinner` and `pinSpinner` directly. When an adapter is empty, or the state/city/pincode loads haven't finished, `getSelectedItem()` returns null and that throws a NullPointerException. Before reading any of the three I'll check each one, and if any is null I'll show a short toast asking the user to select state, city and pincode, then return. Picking defaults myself would be wrong: saving an empty location is worse than asking.

The address edit path splits `addressdial` text on commas and reads indexes 1, 2 and 3 without looking at the array length. Anything the user typed without three commas ends in an ArrayIndexOutOfBoundsException. I'll guard each index against `addressArray.length` and fall back to an empty string. Index 0 is missing after `split` only when the text is nothing but commas, so I'm leaving `addressSplit` unguarded. The downstream code has to accept empty city/state/pincode splits. They seem to be used only to preselect spinners, but that still needs a look.

In the AsyncTask `onPostExecute` methods, `status.equalsIgnoreCase(...)` and `msg.equalsIgnoreCase(...)` dereference values that are probably filled from parsed JSON in `doInBackground`. If parsing fails or the field is missing, they stay null. Flipping each comparison so the literal is the receiver makes a null simply fall to the failure branch. That is less invasive than adding explicit null checks everywhere, and it keeps the existing branch structure. It applies to the save-details, model, state, city, pincode and demo-only-remark handlers.

The demo-kit-issue request has an empty error listener. The success path probably disables or handles `demo_demoKitIssue`, and on error nothing re-enables it or tells the user anything. I'll re-enable `demo_demoKitIssue` and show a generic "Something went wrong" toast so the user can retry. Whether the button is actually disabled before the request fires still needs a look. Re-enabling it is harmless either way.

Every Volly method calls `Volley.newRequestQueue(context)`, which starts a new set of dispatcher threads each time. This dialog chains model, then state, then city, then pincode, so it spins up several queues per open. I'll add a lazily created static queue built from `context.getApplicationContext()`, behind a synchronized getter. Using the application context avoids pinning an Activity in a static field. I'm not moving it into an Application subclass singleton, because that would touch other files, and a private static in this class covers everything here. The existing `getCache().clear()` calls stay as they are. On a shared queue they clear a shared cache, which matches current behavior closely enough since each call already cleared its own. Only the queue-creation call sites in the methods I can see change. Any other `newRequestQueue` call in the file, such as the demo-kit-issue one, still needs checking.

Tests should pin down a few things. Saving with any spinner unselected shows the toast and makes no request. Addresses with zero to three commas don't crash and leave the missing parts empty. A null status or msg takes the non-success branch. A demo-kit-issue error re-enables the button. Repeated calls to the queue getter return the same instance.